When a teacher closes a survey, students in the room are not reliably told: subscribers to the survey-close stream on the survey view model get no usable event. Every close should reach each student subscriber as a normal event, so the room can dismiss the survey.

Today the room server reads each survey_close_receive as an LPJsonModel and maps it to null so the stream can be typed Observable<Void>. SurveyVM, RoomServer and LPSurveyViewModel all pass that type through unchanged. If this is RxJava 2, which the Function-based map suggests, a null from map is probably turned into a NullPointerException and sent as onError, not onNext. That would end the stream and tell students nothing useful. A plain signal needs a non-null value. Changing the type to Observable<Boolean> and emitting true is the smallest change. It carries no invented data, since the close has no payload. I need to update the field, the RoomServer and SurveyVM interfaces, the view model, and the doc comment that still says null. Any callers typed against Void still need a check.

The test enters a room as a student and subscribes with one list for both values and errors. It closes the survey through the backend for room 3001 and waits for something to arrive. It then asserts the list holds exactly true. An error in the list would fail that check.